On the schedule screen, swiping the week view sideways moves it to other days. The week label and the loaded events still refer to the previous week. The shown week, the loaded data and the label should always match, with weeks changing only through the arrow buttons.

The fragment sets up WeekView with the first day of the week set to today's weekday, a month-change listener that feeds events through eventsOf, and a click listener that opens DetailScheduleActivity. Nothing stops the user from scrolling horizontally. A swipe changes the first visible day, but the fragment's own week state, its label and its fetch logic are probably driven only by the arrow buttons. After a drag the three drift apart. I could listen for scroll changes and resync the label and the load from the first visible day, but partial-week scrolls make a "current week" hard to define. Setting the X scrolling speed to 0 is simpler: the view stays put, and the arrows remain the only way to change weeks. Vertical scrolling should probably be unaffected.

A test should draw the view, record getFirstVisibleDay, and dispatch a down, move, move, up drag leftward. It should then idle the looper so any fling can settle, redraw, and assert that the first visible day is unchanged.